When the photo picker opens, pictures whose info has already been saved do not appear. A loading dialog ("正在加载...") shows and the grid stays empty until something else triggers a refresh. Previously saved pictures should be listed right away, while the save-info service still runs.

In two places in SelectPhotoActivity, the code checks SavePicInfoService.isSaved after showing the TFProgressDialog. If it is false, scheduleReload() is called, so the data is loaded later. If it is true, the code only calls SavePicInfoService.startSavePicInfo and never asks for data. That branch therefore leaves the list empty and the progress dialog probably on screen. The existing comment says as much: a reload is scheduled only when the info is not yet saved. I'll call reqData() straight after starting the service in the saved branch, at both call sites, and reword the comment. I don't want scheduleReload() in that branch, because the data already exists and waiting for a reload only adds delay.

I still need to check that reqData() dismisses progressDialog once results arrive. I also need to confirm that a reload landing later, when the service finishes, does no harm. A test should open the screen with isSaved true and check that the list fills and the dialog closes without waiting for a reload. With isSaved false, the scheduleReload path should behave as before.